The shared `common.apiFlow` helper is imported under different aliases across repositories (`emitAsFlow`, `safeApiFlow`, `apiCallFlow`), and `flowOn` is aliased too. Readers cannot easily tell these are the same function. Every repository should call it by its real name so usage is consistent and searchable.

In this fake profile repository, `common.apiFlow` is imported as `emitAsFlow`. `getProfile` then calls `emitAsFlow(apiCaller)` around a block that reads the bundled `api-response/profile_response.json` resource. The alias hides that this is the same `apiFlow` used elsewhere, so a search for `apiFlow` misses this call site. Sibling repositories do the same thing under other names, and one aliases `flowOn` as `launchOn`. None of these aliases avoids a name clash, so they only add noise.

I am dropping the alias and calling `apiFlow(apiCaller)` directly. Behaviour stays the same: the block body and the `flowOn` import are untouched. The other aliased call sites get the same rename, along with the comments that mention the old names. While I'm there I'm also renaming the misleading `localSource` field in `HomeRepositoryImpl` to `homeApi`. Nothing new needs testing; the point is that everything still compiles and the existing fake-repo tests still pass.